The model class for a service location is named `Location2`, which says nothing about what it holds. It is easy to confuse with other location types and hard to search for. The class should get a clear, descriptive name that marks it as a service location. The locator list, the map clustering, the shared locator state and the detail screen must keep working exactly as they do now.

Today `LocatorAdapter` keeps an `ArrayList<Location2>` that starts empty. It binds name, address, phone and status from `locations.get(i)`. `setLocations` stores the caller's list by reference, without copying. The `OnLocatorClickListener.onLocationSelected` callback hands out a `Location2`. The same type runs through `AppServiceLocator`, `LocatorListFragment`, `LocatorOverlappedListActivity`, and `MapPresenter` with its `ClusterManager` generics. The only problem is the name. Java has no type alias, and a thin subclass or wrapper would split the type between call sites and clash with the casts of serializable extras. So I rename the class everywhere rather than bridge the old and new names. Behaviour stays the same: no copy in `setLocations`, the same empty-list default, and the same listener contract.

Besides the adapter, the model class itself has to be renamed. Its imports, fields, method signatures and casts change in the locator state holder, both listener implementers and the map presenter. Comments that name the type need the same update. Layouts, ProGuard rules or tests that mention the class by name still need a look. The "location" intent extra is serialized, and the `getSerializableExtra` cast in the overlapped list must match the new type. A saved instance state written under the old class name probably would not restore after an upgrade, which is worth checking. A test should pin down three things: the adapter's item count is 0 before `setLocations`, rows bind from the given list, and `onLocationSelected` passes the selected item through.